When the forked SetupPOS driver process in MainFrameTest hangs, the test hangs with it. It blocks reading the child's output, and the 90-second wait is never reached. The test should give up after 90 seconds, kill the stuck process, and fail with whatever the child has printed so far, so a hung UI run can be diagnosed.

The helper that runs a SetupPOSDriver job builds a ProcessBuilder with redirectErrorStream(true), starts it, and calls readAllBytes on the input stream before it calls waitFor(90, SECONDS). readAllBytes returns only at end of stream, so a child stuck in a native dialog blocks that read indefinitely. The timeout assertion is dead in exactly the case it exists for. Even when the wait does time out, nothing kills the child.

A reader thread would fix this but adds moving parts. I'd rather redirect the child's output to a file next to the class-path file, using cp.resolveSibling(job + ".out"). The parent then only waits. If waitFor returns false, I call destroyForcibly and fail with the log's current contents. Otherwise I read the whole log and parse the result lines as before. The log also survives the test for later inspection. The parsing loop over out.split("\n") stays unchanged. The fail import is needed. The driver's keyboard retries are a separate fix for why jobs stall. This change is about the test ending and reporting when they do.